The login model in the account package, like its sibling models, depends on the repository manager through opaque names: the type is imported as `com.jess.arms.b.i` and services are fetched with `a(...)`. That is hard to read and breaks against the framework's public API. The models should use the framework's real repository-manager interface and its service-lookup method, with request signing and behaviour left exactly as it is.

Right now `LoginModel` takes an `i` in its constructor and passes it to `BaseModel`. `getUserSalt` and `doLogin` build their params and call `SignHelper.getHeaderAndSign` before writing the sign back. Each then calls `mRepositoryManager.a(UserService.class)` to reach the Retrofit service. The code does not say what `i` or `a` mean. The meaning is clear, though: a repository manager and a Retrofit service lookup. So I'll use `com.jess.arms.integration.IRepositoryManager` for the constructor parameter and import, and `obtainRetrofitService(UserService.class)` for both calls. I'm only renaming references, not adding a wrapper or a local alias. An alias would keep the unclear name alive and would differ from the other models.

Signing order is the one delicate part, and the comments stress it. The header and sign are computed before `setSign` runs, and that order must stay exactly as it is. The same swap is needed in the other `LoginModel` in the parent model package, both `ForgetPwdModel` classes, `InvoiceModel` and probably more models. Any Dagger module or other place that builds these models with the old type also still needs a look. `BaseModel`'s constructor has to accept `IRepositoryManager`, and `mRepositoryManager` has to expose `obtainRetrofitService`. A test should mock `IRepositoryManager` to return a stub `UserService`. It should then check that `getUserSalt` and `doLogin` pass the header from `SignHelper` and params whose sign matches it.